In the filter options list, checkbox ticks don't stay with the right options. When I scroll, recycled rows show checked or unchecked states that don't match what I picked. Each checkbox should always show whether its option is actually selected, so users can trust the filter UI.

In onBindViewHolder, the adapter sets the option id and the checkbox text. It never sets the checked state. The click listener calls preferences.addFilterOptions or removeFilterOptions, but nothing puts that choice back onto the view. RecyclerView reuses holders, so a recycled checkbox keeps whatever state its last option had. Options then show up wrongly checked or unchecked as the list scrolls.

The fix is to bind setChecked from selectedFilterOptions.contains(option) on every bind. The click handler also has to update that in-memory collection along with the preferences, or the bound state goes stale. I'd rather not re-read preferences on each bind. The adapter already has the selectedFilterOptions field, so checking it is cheap. I still need to confirm how that field is set up. contains and remove probably depend on FilterOption equality, so I should check equals/hashCode. A test should scroll the list and confirm ticks stay on the correct options.